In the settings detail screen, the two dropdown menus and their listeners carry generic names, shareMenu and actionMenu, that come from their widget classes rather than their purpose. In practice one picks the user agent and the other picks the font size. Anyone reading the click handling or the setup code has to trace which menu is which. I want the fields named after what they choose, so the settings code reads clearly and is easier to maintain. User-visible behaviour must not change.

Right now SettingDetailActivity holds a ShareMenu field called shareMenu and an ActionMenu field called actionMenu. It also holds two listener fields, shareMenuListener and actionMenuListener, which are built from UserAgentChoiceListener and FontSizeChoiceListener. In setup, both menus are created with the same widthPixels and given their listeners. SettingDetailClickListener opens shareMenu for rl_setting_user_agent and actionMenu for rl_setting_fontsize. The names describe the widget type, not the setting. That makes the pairing of menu, listener and row easy to misread.

I'll rename the fields to userAgentMenu, fontSizeMenu, userAgentMenuListener and fontSizeMenuListener. I'm only renaming them, not wrapping them in accessors or changing the ShareMenu and ActionMenu classes. The field types stay as they are, so I'm not renaming the classes themselves. Those classes are probably used elsewhere in the app, where "share" and "action" mean something. The listener fields are still field initializers, so they exist before onCreate wires the views, as the existing comment says.

The menu fields are package-visible and reached directly as this.activity.shareMenu and this.activity.actionMenu. So SettingDetailClickListener has to change in step, and I need to search the rest of the package for other references, for example in the choice listeners or the preference listener. The compiler will catch any I miss. There's no logic change, so a test only needs to check that tapping each row still drops down the matching menu, anchored at the row's width with zero vertical offset, and that picking an item still reaches the right choice listener.